The flight list adapters and the seat map code cast every element they read from a flight's segments to THYFlightDetails, and every seat map row to SeatMapRow. These casts clutter long one-line expressions for airline logos, airport codes, times and dates, and they hide type mistakes until runtime, where they would surface as a ClassCastException. The models should hand back properly typed elements, and the code reading them should do so without explicit casts. Behaviour should stay exactly the same: what a row displays, the selected arrival time and date, and which flights get disabled.

Right now every read of a segment in this adapter wraps the element in a cast, for example ((THYFlightDetails) this.flights.get(position).getSegments().get(0)).getDepartureAirportCode(). This happens for the airline logo on both the outbound and return branches, the departure and arrival airport codes, the departure and arrival times, the parsed departure date, getSelectedArrivalTime, getSelectedArrivalDate and the loop in disableDepartedFlights. The same pattern appears in THYAvailableFlightsListAdapter, and SeatMapRow gets the same treatment in THYSeatAdapter.getSeatMapRow and in the isRightEdge and isLeftEdge checks of SeatMapEdgesHelper.

The casts are only there because the element type of those collections is not visible to the compiler, so the list getters are probably raw or Object-typed. The correct fix lives in the models: getSegments() should yield THYFlightDetails, and getSeatMapRows() should yield SeatMapRow. Once they do, every cast here is redundant. I still need to confirm the model classes declare these types, because dropping a cast against a raw list will not compile. That is actually useful: the compiler will flag any call site I miss.

The code invites a different cleanup, which is pulling the first and last segment into local variables, since the same getSegments().get(0) chain appears several times per method. That would be neater, but it reshapes the control flow of getView and widens the change. I am keeping this pass to removing casts, so each expression keeps its current receiver and index and a reader can confirm there is no semantic change.

Edge cases stay exactly as they are because no index or condition moves. The last segment is still found at getSegmentCount() - 1, so a model with zero segments still throws there, as the comment in the other adapter says. getSelectedArrivalTime and getSelectedArrivalDate still return null when selectedPosition is below zero. disableDepartedFlights keeps its early return when bookingCutoff is null or the list is null or empty. It still marks a flight disabled exactly when its first-segment departure is before the cutoff. The date and time strings are still joined with a single space before DateUtil.parseDateTime. One subtle point is that if some segment list actually held something other than THYFlightDetails at runtime, the failure used to be an explicit ClassCastException at the cast. With generics it becomes an implicit one at the same spot. Either way the typed getter is the real guard.

Beyond this adapter, the same edits go into THYAvailableFlightsListAdapter, covering the departure date under isTimeLimited, the codes, the times and the airline logo. They also go into the SeatMapRow reads in THYSeatAdapter and SeatMapEdgesHelper. I should search the project for any remaining casts of getSegments() or getSeatMapRows() elements so the cleanup is consistent, and check whether any now-unused import of THYFlightDetails or SeatMapRow is left behind.

For verification, the first gate is a clean compile with no unchecked warnings on these getters. Behaviourally, a test should build a flight model with two or more segments and confirm several things. The row shows the first segment's departure code and time and the last segment's arrival code and time. The selected arrival time and date come from the last segment. disableDepartedFlights disables a flight departing before the cutoff and leaves one departing after it enabled. For the seat map, the edge checks on the first and last row and on a row whose neighbour has a matching side type should give the same results as before.